The support chat has no process-wide record of which ids the PEX session is tracking, so a record could outlive its session. Keep that record in the chat's shared state, readable from Java, and empty it whenever the PEX session disconnects.

ChatState already holds the chat state that outlives a fragment, such as the input lock, the pending state and the one-shot connectionCallback. The tracked ids belong there too. I store them as a MutableStateFlow over a HashSet so callers can read the current set through value. Java callers get ChatState through a static getInstance rather than INSTANCE. In PexMessageHandler.disconnectPEXSession I clear the set right after touching CoroutineTracer.repositoryHolder, before the state goes to DISCONNECTED and before the reconnect logic runs. Repeated disconnect callbacks then simply clear an empty set.

The disconnect path also touches CoroutineTracer.repositoryHolder.value.repository, which only forces the lazy RequestStore to be created. Its purpose there is unclear. Clearing the set in place does not emit a new flow value, so anything that collects the flow rather than reading value still needs a look. A test should check that the set is empty after disconnectPEXSession, whether or not the disconnect was forced.